The response entity classes, including CA234Result and its nested point-history class, mark their JSON fields with annotations named `e4.a_2` and `e4.c_2`. Those names say nothing about their purpose. Anyone reading the model cannot tell which field maps to which JSON key or why. The fields should carry the JSON library's standard, self-describing annotations, and every field should keep exactly the same mapping as today.

Today each top-level property of CA234Result carries `@a_2` plus `@c_2("…")` with the JSON key. The properties of the inner class QOLismPointUsedHistory carry only `@a_2`, so their keys follow the Kotlin property names. Judging by that usage, `a_2` probably means "expose this field" and `c_2` probably means "serialized name". I need to confirm this before swapping them for Gson's `@Expose` and `@SerializedName`. I'm using the stock Gson annotations rather than keeping or wrapping the unclear ones, because the parser understands them directly and readers recognise them. The same swap has to happen across the other response entities that import from `e4`, such as CA174Result, CA116Result and CA205Result.

The mapping must not shift. The keys stay "pointGrantDate" and "pointUsedHistory". The inner-class fields gain only `@Expose` and no explicit name, so they keep mapping by property name, including the spelling `occuredDate`. Whether `@Expose` has any effect depends on whether the Gson instance excludes unexposed fields, and that setup still needs a look. A test should parse sample JSON into CA234Result and check that the grant date and every history entry's fields, including the point counts, come through populated.